The toolbar and fragment-navigation helpers are called as plain functions that take the host Fragment or Activity as their first argument. The call sites are verbose and read unlike idiomatic Kotlin. Screens should call these helpers directly on themselves, so the navigation and toolbar code reads consistently across the app.

Today EncyclopediaFragment passes `this` into `replaceStackFragment` when it opens a section, and into `setToolbarTitle` and `setToolbarSubtitle` in onViewCreated. The helpers are moving to receiver-style extensions, which is the same shift as in AdapterCvodkaFragment, TanksActivity, ProvincesActivity, StripesFragment and CvodkaFilterSessionFragment. That means the old signatures that take a Fragment first probably no longer exist, and this file would fail to compile. The fix is to drop the explicit `this` so the calls resolve against the fragment as receiver. I am not keeping both overloads side by side, because two call styles for the same helper would be confusing.

Behaviour should stay the same. The title is still the encyclopedia string, the subtitle is still cleared with null, and openFragment still tags the transaction with the fragment's simple class name on content_main. I still need to check that the new extensions are declared on Fragment and not only on Activity, and that each one's import resolves here. A test should confirm that opening the encyclopedia shows its title with an empty subtitle, and that tapping a card pushes the section onto the back stack.